On the sale-order detail screen, typing a quantity with too many digits to fit in an int (e.g. 99999999999) makes the quantity handler fail on parsing. It should behave like any other over-limit entry: show the "最大数量不得超过999999" toast and reset the line to its ordered quantity.

Today the adapter's text watcher in SaleOrderDetailAdapter turns the typed text into good.operateCount with Integer.valueOf in both the leading-zero branch and the plain branch. A string longer than an int can hold throws NumberFormatException, and nothing catches it. So the code after it, which brings up a toast and resets any count above 999999, never runs. I could cap the length of the EditText, but the over-limit handling already exists. The simplest fix is to wrap the parsing in a try and, on NumberFormatException, set operateCount to Integer.MAX_VALUE. That value is above 999999, so the existing reset path handles it. Empty text still maps to 0.

The test in SaleOrdersActivityTest opens the first order and puts "99999999999" into the second line's tv_number. It then checks that ShadowToast's latest text is "最大数量不得超过999999" and that the row shows "|－|10|＋|". That row is probably reset to its ordered quantity of 10.